Each home-page module view holder hard-codes its type as a bare integer in getType(), such as 2 for shortcuts and Integer.MAX_VALUE for unknown. These numbers are easy to mistype or let drift from the module data. I want the holders to refer to named, shared type identifiers so the mapping stays consistent and readable.

Right now ShortcutsHolder.getType() returns the literal 2. Its siblings do the same with their own literals: SlidesHolder returns 1, ImageHolder 3, ImageGridHolder 4, ThemeStreetHolder 5, and UnknownHolder returns Integer.MAX_VALUE. Nothing ties these values to whatever produces module types on the data side. A renumbering or a new module could therefore make holders collide or stop matching. I'll add named constants to HomeModuleModel, which lives in the module.index package, and have every holder return its constant, for example TYPE_SHORTCUTS here. That needs a HomeModuleModel import wherever one is missing.

The constants must keep the current values exactly so view-type dispatch behaves as before. TYPE_UNKNOWN in particular has to stay Integer.MAX_VALUE, and UnknownHolder's comment needs updating to say so. I'd like to enumerate the types instead, but the adapter probably compares raw ints, so constants are the lighter move. Code that parses types from server data probably still needs checking to use the same constants. A test should assert that each holder's getType() equals its constant and that all the values are distinct.